Across the Swing forms, fonts are built with a literal style argument, as in new Font("Dialog", 0, 12). A reader has to remember that 0 means plain, and the literal stands out next to code that uses named constants everywhere else, such as GridBagConstraints.WEST. I want every one of these font constructions to say what style it means by its name, so that the intent is clear and static-analysis warnings about magic numbers go away. The visible result must not change: same family, same size, same plain style on every label and combo box.

In the initComponents-style layout code of this panel, several components get their font from new Font("Dialog", 0, 12). These are clientNameValueLabel, autoAllocateBox, invoiceTemplateCombo, tripCombo, practitionerCombo, financingTermsCombo and referringProviderCombo. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works. It just reads badly, and it looks like form-builder output that nobody went back to clean up.

Nothing is broken at runtime, so the problem is legibility and consistency. The style parameter is an int mask that combines Font.PLAIN, Font.BOLD and Font.ITALIC. A bare 0 hides that, and if someone later wants bold text they are more likely to type a wrong number than to pick the right constant. The same layout code already uses named constants like java.awt.GridBagConstraints.WEST, so the font literals are the odd ones out.

I'll pass Font.PLAIN in place of 0 at each of these call sites and leave the family "Dialog" and the size 12 alone. This panel refers to Font by its simple name, so I'll use Font.PLAIN here. Where a file writes java.awt.Font fully qualified, as EnterBillPanel does, I'll write java.awt.Font.PLAIN to match. I'm not introducing a shared font constant or helper such as a DIALOG_PLAIN_12 field. That would be a bigger refactor, it would change how these forms are built, and it would hide the per-component settings that the layout code shows right next to each component. Replacing the literal in place keeps the edit mechanical and easy to review.

Font.PLAIN equals 0, so the constructed Font objects are identical and the edge cases are minimal. The one thing to watch is that I only touch calls where the literal really is the style argument of a Font constructor. I should not touch a 0 that happens to appear in nearby calls, such as the Insets(0, 0, 0, 10) arguments a few lines before. Some files also carry //GEN-BEGIN markers. For those I should probably check whether any form files would regenerate the old literal. If they would, the cleanup may come back later, which is worth noting but not a blocker.

The same pattern appears in many other panels and dialogs: NewAidOrderDetailsPanel, EditPaymentDialog, BankDepositDialog, EnterBillPanel, AidOrderBrowserPanel, a panel with a generated initComponents, and more. I'm updating them all together so no Font(..., 0, ...) literal is left behind. A project-wide search for Font( with a numeric second argument is the way to confirm coverage. Any bold or italic literals (1, 2, 3) I find should get the matching constant in the same spirit.

A test has little behaviour to pin down. The useful check is that each affected component's getFont() still reports family "Dialog", size 12, and isPlain() true after construction. That confirms the rewrite left the rendering alone. Beyond that, compiling the code and opening each form once for a visual check should be enough, since the bytecode constant is the same value.